In the testing screen, the code that works out how many pages of questions to show uses cryptic local names, `v` and `du`, so the page-count arithmetic is hard to read. The names should say what the values mean, with behaviour left exactly as it is.

In TestingActivity the page count comes from dividing numberOfQuestion by numberInPage. If the remainder is not zero the count goes up by one, so it rounds up, and the result is stored in GlobalValue.numberPage. The comment above already explains this with the 25-at-10-per-page example. The locals `v` and `du` do not match that explanation, and a reader has to puzzle out which one is the remainder. I will rename them pageCount and remainder and leave the logic alone.

I could fold this into a single ceiling-division expression. I am keeping the divide, modulo and increment steps because they follow the comment one-to-one. It also means the existing behaviour, including the divide-by-zero exception when numberInPage is zero, stays exactly as the comment describes. The same clean-up of unclear locals applies in the adapters and ProviderUtility. Any test should check that the page count is unchanged for exact multiples and for values with a remainder.